On the history record screen, the list stays in its loading state once a fetch finishes. This happens on success, parse failure, network error, and when there is no connection. The pull-to-refresh header should stop, and any load-more footer should also return to its normal state, so the user can refresh or load again.

Every exit path of the history fetch calls listView.completeRefresh(). That covers the success branch after building histories, the failed-status branch, the exception catch, the Volley onErrorResponse, and the no-network else branch. That call only appears to end the refresh side. If the fetch came from a pull-up load-more, EListView's pullLoading flag and footer state are probably left untouched. The footer then stays stuck, and further loads may be blocked.

I'm adding an onLoadComplete() method on EListView. It calls stopRefresh(), clears pullLoading, and sets the footer to state 0, the normal state. Then I'm switching all five call sites here to use it. Putting the reset inside the view is better than having each activity touch pullLoading and footer directly. Other screens that call completeRefresh() still need a look. A test should check that the header and footer both reset, and that pullLoading is false, after a success, an error, and the offline path.